In the "viewed by" list for a post, each viewer row shows how long ago they viewed it too close to their name, probably on the same line. That makes rows hard to scan and can crowd long names. Each row's time should sit on its own line directly under the viewer's name. The existing post menu test should also guard this, so the layout does not drift back.

The test for the viewed-by screen waits for ViewsLikesFragment and finds the first PostInteractionsFragment that has a view. It then scrolls the likeViewCount list through AppDriver.rowsScrolledThrough and checks that each viewer appears exactly once in the collected row text. That proves the right people are listed, but it says nothing about where the time sits in a row. The row text probably joins name and time, so text matching cannot tell the layout apart. The fix itself is in the row layout, probably a layout resource rather than code. I still need to check which layout the adapter inflates for these rows and move timeDiff below user_name there.

For the test, I keep the list as a RecyclerView local so I can reuse it after scrolling. I take the first attached child and read the window positions of its user_name and timeDiff views. Then I assert that the time's top is at or below the name's top plus the name's height. Window coordinates are better than getTop, because the two views may have different parents inside the row. I use greater-or-equal so a zero gap still passes. After scrolling, child 0 is whatever row is attached first, but every row uses the same layout, so any one will do. This does assume at least one row is attached, which holds because the viewers were just found in the list.